Our code logs through a home-grown static facade whose level names vary from caller to caller: some call warning, others warn. Its backend is swapped through its own setter. The rest of the Android ecosystem, and most libraries we pull in, expect the standard Timber API. We want the site-state class, and the rest of the app, to log through Timber. Every message and every severity should stay exactly as it is today, so existing diagnostics and event reporting keep working. This gives one conventional logging entry point that new contributors already know.

Today TordelorSite logs everything through static calls on Log2. The constructor reports the base URL and any failure to parse the saved SiteInfo JSON. setBaseUrl reports site ID changes and the cleared-state case. The restore paths for navigation menu, theme, legacy theme and user menu log failures together with the stack trace. The various hash setters (deploy, state, navigation menu, site config, user menu) and setUnreadMessageCount each log what they changed. Severity is already encoded in the method names: info for routine state changes, warning for a missing home URL, a parse failure or a site info save failure, and error for failed loads from persistent storage or a theme save failure. The empty base URL case also logs at error.

What I need is not a behaviour change. The app is moving off the Log2 facade and onto Timber, and this class holds a large share of the call sites. The mapping is mechanical. info becomes Timber.i, warning becomes Timber.w, error becomes Timber.e. Elsewhere, debug becomes Timber.d and the separate warn spelling also becomes Timber.w, so the two warning spellings end up as a single call. The logger installation in TordelorApplication switches from Log2.setLogger to Timber.plant. It plants EventLogger when Parse is configured and ConsoleLogger otherwise, so those two classes have to become Timber trees. That part lives in other files, and I need to confirm those classes really extend Timber's Tree.

Timber offers a way to pass the exception as a throwable argument, and the catch blocks here look like they want it. I'm deliberately not doing that. The current messages build their text by hand from e.toString(), and some add Arrays.toString of the stack trace. EventLogger probably forwards that text to event and error reporting, so changing the shape would change what downstream consumers see. Keeping the exact concatenated strings makes this a pure swap, and any move to throwable-aware logging can be reviewed separately.

One edge case worries me. Timber treats the message as a format string when arguments are passed. Every call here passes a single pre-built string, and values like URLs, preference values and hashes may contain percent signs. As I understand Timber, it formats only when arguments are given, so these strings should pass through untouched. I still want to check that before relying on it. Initialization order is a second concern: anything logged before onCreate plants a tree is dropped. TordelorSite could in principle be touched early. I should check whether Log2 buffered or defaulted to a console logger when none was set, because if it did, early messages that used to appear would now be lost silently.

Beyond this class, every other Log2 caller needs the same treatment, including AppSettings, PageCacheInterceptor and the application class. The build needs the Timber dependency. Once nothing imports the logging package, the old Log2 class can go. I'll search for remaining references before deleting it, so no call site is left behind.

A test should plant a recording tree and check priority and text at a few points. Setting a new base URL should emit info-level messages with the new site ID. An empty base URL should emit the error-level "Empty base URL cleared site state". A saved SiteInfo without homeURL should emit the warning "no home url in saved JSON". Messages containing a literal percent sign should reach the tree unchanged. The test should uproot all trees afterwards so state does not leak between tests.